The API-error and network-error events that screens subscribe to are still the old `CEventApiError` and `CEventNetworkError` classes in `com.talvilin.events`. Those event types are being moved and renamed, so the menu screen and every other subscriber must listen for the relocated response-error and network-error events. Otherwise their handlers stop receiving errors: refresh indicators never stop, and error handling never runs.

Right now `FragmentMenu` imports `CEventApiError` and `CEventNetworkError` from `com.talvilin.events`. `onEventApiError` and `onEventNetworkError` are annotated `@Subscribe` and take those types. The bus dispatches by parameter type, so a handler declared on the old class probably receives nothing once the events are posted under the new types. The fix is to point the imports and the two handler signatures at `ResponseErrorEvent` and `NetworkErrorEvent`. I leave the handler bodies alone. The API-error handler still passes the event itself to `ASyncCommand.equalsUUID`, so the new response-error type has to remain usable as a UUID-carrying event. I should check that it still extends `CEventUUID`, since `ActivityItemCollections` casts to that. The network handler still calls `getSyncCommand()`, so that accessor has to survive the move.

The same swap is already in place in the other subscribers shown: the collections activities, the appointments, invoice and expense lists, and `CActivityRelogin`. Doing it here leaves none of the screens shown listening on a dead type. A test should post each new event carrying `syncCommandAll`'s UUID and confirm that the refresh stops and the error processing runs. It should also post an event with a foreign UUID and confirm that the error is not processed.